The home screen's click handlers (chips, back button, icon buttons, note options) are typed with a project-local callback interface rather than the standard Kotlin function types. As a result, they don't line up with callers that pass ordinary Kotlin lambdas. Click callbacks everywhere should use the standard no-argument Kotlin function type so they interoperate cleanly.

In LambdaWrapper, the constructor takes its onClick as a functions.ActionCallback and stores it in the Object field first. In the non-zero kind branch, invoke casts first back to ActionCallback before passing it to HomeScreenKt.pressableIconButton. The rest of the home screen code is switching click parameters to kotlin.jvm.functions.Function0: actionChip, backButton, categoryChip, categoryAndSortRow, and the restart lambdas such as SortButtonUpdater and SelectableSurfaceUpdater. pressableIconButton probably follows that pattern too. If it does, the call here would no longer compile, because first is cast to ActionCallback and passed where pressableIconButton expects a Function0.

The fix is to type the constructor parameter and the cast as Function0. The field stays Object because the other branch stores a String in second and passes first to t1_2.b unchanged. Other classes that still mention ActionCallback need the same pass, and I should check that pressableIconButton's signature really takes Function0. A test should recompose an icon button through this wrapper with a plain Kotlin lambda and confirm that the click fires and no cast fails.